The volley setup in IDVolley builds its network stack from a custom HurlStack2 class in the com.android.volley package rather than the library's standard HurlStack. It should use the stock HTTP stack, so the project depends on standard Volley and not a private variant.

Right now IDVolley creates a HurlStack2 from com.android.volley and passes it to InputStreamNetwork, which in turn backs the request queue and image stream loading. The HurlStack2 class is a nonstandard copy sitting beside the library, so the setup is tied to a private variant of the HTTP stack instead of com.android.volley.toolbox.HurlStack. I want to swap the import and the construction to the toolbox HurlStack and leave the rest of the queue wiring alone. That only works if InputStreamNetwork accepts a plain HurlStack, or the shared stack interface, and that still needs a look.

Whatever HurlStack2 did differently from HurlStack could be lost: custom headers, timeouts, SSL handling, or how response streams are exposed to InputStreamNetwork. I'll check what it overrides before deleting it and move anything needed into InputStreamNetwork or a subclass. Other references to HurlStack2 across the project also have to go. A test should confirm that the queue built here still fetches a request and that streamed image loading through ImageStreamLoader still returns data.